In the privacy settings screen, the friend-ban and friend-verify switch handlers name their local user reference `userIn`, which is unclear and reads like a typo. The profile view model has similar vague callback parameter names (`temp`). These names should become clear, consistent ones so the settings code is easier to read. Behaviour must not change.

In the listener in `PrivacyActivity`, both the `cmlFriendBan` branch and the `cmlFriendVerify` branch get `UserInfo.getInstance()` into a local called `userIn`. They then call `setAllowType` on it. The ban branch uses 2 when checked and 1 when unchecked. The verify branch uses 1 when checked and 0 when unchecked. The name `userIn` says nothing useful, so I am renaming it to `user` in both branches. The two are separate block-scoped locals, so I rename each one on its own. Nothing else in those blocks takes that name, so there is no clash. I am not merging the two lookups into one shared variable above the branches. That would change structure, and the goal here is only clearer names.

The same cleanup applies in `ProfileViewModel`. The `accept` callbacks in `changeUserInfo`, `signDay` and `identity` take a parameter named `temp`. None of them reads it, since each only calls `setValue`. I rename it to `result`. These are pure renames with no effect on logic. The allow-type values, the visibility toggles and the `makeSetting` calls all stay exactly the same. So no new test is needed. If a test exists, it should still check that each switch state stores the expected allow type.